The click listener that handles the dialog neutral button and the layer visibility toggle uses unclear names for its function types and its null checks: `functions.Function1`, `functions.Function2`, and `runtime.Intrinsics.f` and `.e`. A reader cannot tell what these single-letter helpers do without looking elsewhere. The code should use the standard Kotlin runtime names instead: the usual function interfaces and the descriptively named parameter and expression null checks. Sibling listeners in the same project are getting the same treatment. Behaviour must stay exactly as it is today.

`DialogOrVisibilityClickListener.onClick` switches on `action`. In case 0 it casts `target`, `holder` and `owner` to an update listener, an `AlertDialogBinding` and a dialog, and null-checks each one. It then checks `neverAgainCheckbox`. It passes the listener the checkbox state when the checkbox is visible and null when it is not, and then dismisses the dialog. The other branch toggles `StickerData` visibility, swaps the eye icon, and invokes `adapter.onVisibilityChanged` if that callback is set. The logic is fine. The problem is the vocabulary: `runtime.Intrinsics.f` and `.e` say nothing about what they check, and `functions.Function1` and `functions.Function2` are not the well-known Kotlin names.

I will switch to `kotlin.jvm.functions.Function1` and `Function2`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, imported at the top of the file. From the way they are used, `f` checks captured parameters and `e` checks expression results, so `f` maps to the parameter check and `e` to the expression check. I considered keeping the old helpers behind local wrappers with clearer names, but that adds another layer. The sibling listeners, such as `DialogOrLockClickListener`, `ClickHandler` and `TaskRunnable`, are moving to the same Kotlin names, so matching them keeps the project consistent.

The main trap is argument order. The old helpers take the name string first and the value second. The standard ones take the value first and the name second. Every call has to be swapped, and the message strings must stay identical: "$updateListener", "$safeBinding", "$this_neutralButton", "safeBinding.neverAgainCheckbox", "$item", "$holder" and "this$0". If a call is left unswapped, it probably will not compile against the new signature, but I still want to check each one by eye. Nothing else in the method should change. The raw `Function1` and `Function2` usages keep their unchecked `invoke` calls, and the `getVisibility() != 0` expression and the null fallback stay as they are. Other files still referring to the old helpers, such as the remaining `bj.l_2` in `SwitchCallbacks`, probably need the same sweep later.

Tests should confirm that behaviour is unchanged. When the checkbox is visible, the listener should receive its checked state, and the dialog should be dismissed. When the checkbox is hidden, the listener should receive null. In the visibility branch, the `isVisible` flag and the icon should flip together, and the callback should get the new value. With no callback set, only the item and its icon should change. A null captured argument should still fail fast with its named message.